In the hot threads screen, switching the sort tab while a page is still loading can leave the list showing threads from the old sort, or a mix of both. Pressing back while the loading overlay is up also leaves the screen instead of just dismissing the overlay. The list should always match the selected sort, and back should first close the loading overlay.

Today onBackPressed calls super.onBackPressed() first and then checks getLoadingLayout().isShowing(). So the activity is already finishing before the overlay check runs, and the extra finish() does nothing useful. I'll move the super call into the else branch so back either hides the progress or leaves, never both.

The loading bug comes from loadThreads building its URL from the current sortType and offset, while the callback writes into the shared threads list no matter which sort is active by then. If the user taps another tab mid-request, the old response still lands in threads. I'll capture the sort at request time as requestSort. handleResponse will only apply data when requestSort still equals sortType. In the completion path, if they differ, I'll start a fresh pull-down load for the new sort instead of calling refreshComplete. Setting loading = true at the start also marks the request as in flight. Whether the tab-change handler should skip loading while one is in flight, and rely on this re-request, still needs a look. A test should switch sort during a pending request and check that the list ends up holding only the new sort's threads, loaded from offset 0.